The location-detail screens, including the hourly forecast chart and the mountain detail adapters, are written against the old shape of several shared helpers. Those helpers are now Kotlin-first. Density conversion is invoked on the number itself. Some model values are reached as functions or properties in a different form than before. Click streams come from the Kotlin-style RxBinding 4 API. As a result this module no longer builds against the shared code. Bring these call sites in line with the current APIs so the module compiles again. Every size, label, bar height and click behaviour must stay exactly as it is.

The hourly chart computes almost all of its geometry through a free conversion call: the insets, the bar spacing, the label line height and margin, the lock icon size, the red current-hour dot, and the stroke widths. Its paints get their text sizes from a matching free sp conversion. It also reads the default weather type through a getter-style call on ForecastWeatherType, and the y-axis label set through an `allLabelText` property on ForecastWeatherTypeExtreme. The shared helpers these rely on have moved. Density and scale conversion are now extensions on Float. The default weather type is a property, `defaultType`. The extreme's labels come from `getAllLabelText()`. Nearby adapters have the same problem with `snowLabel` on the unit, which becomes `getSnowLabel()`, and with the astronomy moon-phase text, which becomes `getMoonPhaseWithIlluminationText()`.

I am rewriting each call site to the form that now exists, and nothing more. I could add thin free-function wrappers that forward to the extensions, or keep property-style aliases on the models. That would only keep two spellings alive, and other callers in the project would drift between them. Using the real API directly keeps the module honest. It also makes any later change to those helpers fail loudly here.

A few spots need care rather than a mechanical rename. `dpToPx(emptyBarStroke / 2)` has to become `(emptyBarStroke / 2).dpToPx()`. Without the parentheses the extension would bind to the literal 2, not to the quotient. `lockDimension` still needs its trailing `toInt()`. In the history child adapter, the bar height is the `max` of `barMultiplier * reportHistory.snow` and a 2dp floor. The extension yields a Float, and the other operand is not, so I convert the floor with `toDouble()` before taking the max and then truncate with `toInt()` as before. The comment's example should still hold: at density 2 the floor is 4px. The two forecast parent adapters pass `28f` and `50F` conversions, and the history parent adapter passes a `15F` conversion, into their multiplier helpers. The `min(width.toFloat(), …)` cap keeps working because both sides are Float.

The history parent adapter imports `RxView` and calls `RxView.clicks(view)`. That is the Java-facing spelling of RxBinding 4. From Kotlin, the natural call is the `clicks()` extension on the view, so I switch the import and the three subscriptions: the more label, the row root, and the updated-at button. The `map {}` on the info stream and the `observeOn(AndroidSchedulers.mainThread())` hops stay as they are. Events still forward into the adapter-owned subjects, so subscribers survive rebinding.

Other files in the project probably call the same helpers in the old way too. They will need the same treatment before the whole build is green, and I still need to search for them. I also need to confirm that `defaultType` returns the same value the old getter did. Otherwise the chart's initial `weatherType` would quietly change.

For tests, the main thing is that nothing visible moves. A unit test at a fixed density should check a few converted values against the plain density-times-value arithmetic, for example 2dp at density 2 giving 4px. A history-bar test should cover the floor: zero snow and tiny snow must still produce the 2dp stub, and larger snow must produce the multiplied height truncated to Int. A chart-level check could assert that the y-axis text width is still the widest measured label from the extreme. Click tests on the history parent should show each view still emitting into its own subject.